Pull-to-refresh on the friends list does not force a fresh list: getFriends takes a reload argument but always sends 0 to the server. The caller's reload value should be passed through. Separately, saving a temporary JPEG can leak the file stream when compression fails.

In PriratoApi.getFriends(userId, reload), the call into the service hardcodes 0 for the last argument. Whatever reload value the caller sets is silently dropped, so the backend probably always serves its cached friends list. The fix is to forward reload unchanged. I won't add any interpretation or default here, since callers already choose the value. Other call sites still need a look to check they pass the value they actually mean, because until now it had no effect.

The temp-image helper opens a FileOutputStream and closes it by hand after bitmap.compress. If compress throws, close never runs and the stream leaks, since the outer catch only logs the error. I'll switch to try-with-resources so the stream closes on both paths. The return of the absolute path and the existing catch stay as they are. A test should check that the reload value reaches the service call unchanged.